Picking an image through a fragment built on BaseIntentFragment crashes if that subclass does not also implement BaseView, because the fragment is force-cast before the bitmap is loaded. Any subclass should be able to load a picked image without taking on an unrelated interface.

Right now fetchImageFromUri hands `this as BaseView` to FetchBmpFromSAF. BaseIntentFragment extends BaseFragment, and nothing in this class declares BaseView, so the cast only works when a concrete subclass happens to implement it. Otherwise it throws a ClassCastException at runtime, at the moment the user returns from the picker. The root cause is that FetchBmpFromSAF asks for a BaseView when it probably only needs something fragment-like, such as a context or lifecycle owner. I could make BaseIntentFragment implement BaseView, but that would push unrelated methods onto every subclass.

Instead I'll change FetchBmpFromSAF so its constructor accepts the fragment directly, pass `this` without a cast, and drop the now-unused BaseView import. Other callers of FetchBmpFromSAF still need checking, so they compile against the new parameter type. A test should drive a subclass that does not implement BaseView through fetchImageFromUri. It should confirm that nothing throws and that the listener's onComplete still gets the bitmap and path as before.